When the report runs with the licitação option selected and the organ and year have no licitação, the modality list is empty. The dialog then crashes with a null pointer instead of reporting anything. The user should get a clear warning asking them to select the licitação and the modality, and the report should not run. The modality list should also appear in a sensible, stable order.

In the `rdLicitacao` branch, the code casts `txtModalidade.getSelectedItem()` to a `CampoValor` and calls `cm.getId()` straight away. The existing comment already admits that `getSelectedItem` returns null when the combo is empty, and that `cv` has the same problem. So an empty licitação or modality list ends in an exception. My fix is to check that both `cm` and `cv` are non-null before any use, call `Util.mensagemAlerta` with a message asking the user to select the licitação and the modality, and return early. `cv` must already be in scope at that point, probably filled from `comboLicitacao`, so the check belongs right after `cm` is read and before the `where` string is built. Disabling the button when the combos are empty would also work, but it means keeping the button state in sync with every reload. A guard at the point of use is simpler, and I will update the comment to match.

The query that fills the modality list filters on `ID_LICITACAO = id`, so ordering by `ID_LICITACAO` does nothing useful. I will order by `M.ID_MODALIDADE` instead. I still need to confirm that the query actually aliases the modality table as `M`. A test should select the licitação option with no licitações available and assert that the alert appears and no exception is thrown.